Across the dialog and helper code, parameters and locals are marked `final` only so that anonymous classes and lambdas can capture them. That is pre-Java-8 noise: it clutters signatures and forces awkward line wrapping. It should be dropped wherever effective finality already allows the capture, with no change in behaviour.

In AskFriendDialogs, `createAskForDialog` marks `onGive` as final, and `showGiveDialog` marks all five parameters final. The extra keywords push the `showGiveDialog` signature onto two lines. These parameters are probably captured by click listeners or lambdas further down, but none of them is reassigned. Under Java 8 capture rules, effectively final variables are enough, so the keyword does nothing here. With it gone, `showGiveDialog` fits on one line. The same cleanup applies in ShareDialog, TipDialog, ActionSheetDialog, CoreHelper, ToastUtil, EventCenter, GiveMenu, SceneSwitchDialog and ForegroundConfigPresenter. That covers both parameters and loop or lambda locals such as `index`, `targetPackage`, `url` and `percent`.

The one risk is a captured variable that is assigned again, which would stop compiling once `final` is removed. Loop-scoped locals like `int index = i` are declared fresh on each pass, so they stay effectively final. Other files probably need the same pass. A successful compile is the real check. Existing dialog and share tests should pass unchanged, because the behaviour is identical.